The class for a live, open connection in `app.utils.connman` is called `Connection3`. That name says nothing about what it is and is easy to confuse with `Connection2`, the saved configuration. The class should get a name that plainly says it is an open connection, and every user of it across the codebase should be updated.

Today `Connection3` is the type that `ConnectionManager` hands out for a live connection. Callers use it to get a `MongoClient`, to reach databases, to add close listeners and to label databases. It sits beside `Connection2`, the saved config, and the numeric suffix hides the difference between the two. This test file subclasses it anonymously with a name argument, "test", and overrides `getClient` to return the in-memory server's client. I am renaming the type to `OpenConnection`. I am not adding an alias or a deprecated subclass. Keeping two names around would only spread the confusion further, and the change is a mechanical rename of the type only, with no change in behaviour.

Everything that names the type has to move together. That covers imports and fully qualified uses such as `app.utils.connman.Connection3.getDatabaseLabel`, listener signatures, the refresh request and task fields, the `DataNode` and `CollectionInfo` getters, the wizards and the javadoc `@link` references. Here that means the import, the field type and the anonymous subclass. Some parameter names, such as `connection3` in `GroupByPanel`, can probably stay as they are. No new test is needed. The existing tests should still compile and pass, which shows the rename is complete.